The resourceset query accepts a tenant id and a flag for including role-customized sets, but ignores both. Filtering by tenant should return only the sets that belong to service packages bound to that tenant. The global resourceset page should leave out sets that a role created for itself, so the shared list holds only reusable sets.

The resourceset specification already narrows results by service package ids, using relationIdsIn over ServiceResourcesetRel. It never reads query.getTenantId() or query.getContainCustomFlag(), so a tenant filter returns every set and role-owned sets appear on the global page. The resource and service-api helpers are gaining the same tenant filter. There the tenant's packages come from TenantServiceRel through relationIds, and that subquery is chained into the package-to-set relation. I will use the same pattern here. For resourcesets the chain is one step shorter: tenant to packages, then packages to sets. Keeping it as nested subqueries, and not joining in memory, keeps paging and counting inside the database.

For the custom flag, a set that a role customized probably carries a non-null roleId, so I filter with builder.isNull on roleId. I do this only when the flag is explicitly Boolean.FALSE. A null flag keeps today's behaviour, so I still need to check that the global page actually sends false. A test should create a normal set and a set posted with a roleId under a fresh app, then assert that the global listing for that app contains exactly the normal set.